The offer listing screen (SR1 and non-SR1 modes) has fallen out of step with the shared list base fragment and with its view model. The hooks it overrides and the view-model calls it makes no longer match the names those classes now use, so the screen cannot build. It should be brought back in line without changing behaviour: filtering, reloading on resume, swipe refresh, bookmarking, the count label and the filter bar must all work as before. Other code also needs read access to the screen's paged list adapter.

Right now `OfferSr1Fragment` keeps its view binding in a private `binding` field and its view model in `viewModel`. It overrides `getRecyclerView`, `getItemCount` and `getPageType` from its Hilt base. `initView` hands the list to `bindRecyclerView`. On resume it calls `setSource`, then on the first resume it calls either `loadFiltered(searchKeys)` for SR1 or `loadAll()` otherwise. The scroll listener fills `countText` from `viewModel.countText`. All of those names have been renamed on the other side. The base hooks are now `getListView`, `getTotalCount`, `getFilterBarType` and `attachScrollListener`. The view model now takes `updateGaSource`, `updateSearchKeys` and `syncSearchKeys`, and exposes `emptyMessage` for that label. I'm mapping each old call onto its new counterpart and keeping the control flow as it is.

The two private fields are renamed to `offerBinding` and `offerViewModel`. The base fragment probably now has its own `binding` or `viewModel` member; a sibling fragment in this work reaches `fragment.binding` directly. Keeping the short names would then shadow the base member or clash with it, so distinct names avoid any doubt about which one a line touches. The static-style helpers `onFilterResult` and the bookmark toggle reach through the `fragment` parameter, so they have to use `fragment.offerViewModel` as well. Otherwise they fail to build or hit the wrong member. The rest of the file can be updated by search, but those two are easy to miss.

I'm not wrapping the new API in shims that keep the old method names alive. The base class and view model are shared with `NewsSr1Fragment`, which is moving to `updateGaSource` and `updateSelectedSearchKeys` at the same time. A second set of names would only drift again. The work also needs read access to the paged adapter from outside, so I'm adding a small internal accessor that returns the existing `adapter` instance. That is better than widening the field's visibility, which would expose the field itself rather than only a read accessor.

Order matters in a few places. In `onCreateView` the binding must still be assigned before `initView` runs, because `initView` returns early while `offerBinding` is null. The comment there explains this and the sequence stays as it is. `getTotalCount` must keep returning `adapter.itemCount` and not the ConcatAdapter's count, so the load-state footer from `withLoadStateFooter` is still left out. `getListView` has to return the same `recyclerView` that `attachScrollListener` receives, or the base class would track a different view from the one being scrolled. In `onResume`, a missing `GASource` still falls back to an empty string. On later resumes only SR1 reloads, and only when `shouldReload` agrees.

The filter callback still writes "biz" into the arguments and refreshes the summary before pushing `searchKeys` to the view model. That way the next resume reports the right source. A cancelled filter result still returns without touching the list. On RESULT_OK it reloads coupons, refreshes the adapter and clicks `filterView`. I still need to check whether `emptyMessage` really is the text meant for the count label when cards are visible. The name suggests otherwise, so it deserves a look in the view model before I rely on it.

Tests should check several things. The first resume in SR1 mode calls `updateSearchKeys` with the current keys, and in non-SR1 mode calls `syncSearchKeys`. `updateGaSource` gets "" when the argument is absent. `getTotalCount` equals the paged item count with the footer left out. `getFilterBarType` returns 1. A cancelled filter result leaves the view model alone. The bookmark toggle calls `removeBookmark` for a bookmarked coupon and `addBookmark` otherwise. One last check: the internal accessor should return the same adapter instance that is attached to the list.